The shift-jobs test runs a cashier's whole shift from the drawer, but it leaves gaps. It never makes a cash sale that needs change, and it never opens the list of goods sold in the shift. The test register's tape is also checked only loosely, by a line prefix such as "Order 1 x 7". I want the register's tape to read the way a real receipt does: the signed-in cashier, quantity x price = sum, the total and the change. I also want the test to check these lines exactly and to cover a second sale and the shift's goods. This matters because formatting and totals errors in receipts and goods reports would otherwise go unnoticed.

Right now the test walks through the shift from the host's drawer. It opens the shift, makes one cash sale, checks the X report, the cash box, a deposit and withdrawals, the shift card and its history, the sales list and the receipt card, and a correction receipt. Then it opens the refund screen and closes the shift, counting 80 in the drawer. The only check on printed content for the correction is that some tape line starts with "Order 1 x 7". That check would pass whether or not quantity, price and sum were printed properly. It says nothing about a cashier line, a total or change.

The need has two parts. First, the test register's tape should print receipts as a receipt reads, with quantities to three places and money to two. That means "Order 1.000 x 7.00 = 7.00", plus the "КАССИР", "ИТОГ" and "СДАЧА" lines. The register fake itself has to change elsewhere to print this way, and I still need to confirm its output matches these strings exactly. Once it does, this test should assert the exact lines with contains and containsAll instead of a prefix match. Second, the shift has paths that no test touches: cash paid above the total, with change, and the goods screen reached from the shift card's tiles.

I'll add a second sale in the middle of the existing flow, not in a new test. The shift is already open and the first 150.00 sale is already on the tape, so both receipts can be checked together. The shift's goods then have two sales to add up. The sale is 99.90, entered by price on the RegisterSaleFragment's view model. Pressing pay opens the PaymentFragment. There I type 200 into the first RetailInputFieldView's editable view, the way a cashier does, rather than setting payment state directly, and then submit with "CASH_PAYMENT_SUBMIT". The expected change is 200 − 99.90 = 100.10.

Next, I go back to the shift card and open the goods tile. I find the tile by the toolbar_goods string rather than by its position, so that reordering the tiles does not break the test. I need a small helper that collects a view and all its descendants. There is an edge case here: under Robolectric the placeholder layouts give the RecyclerView no size, so it lays out no children. I'll measure and lay out the list myself on an 800 x 1200 page before reading its children. The same applies to the goods screen's cashboxes_shift_goods_recycler. That list should hold a single row, because the same free-price item was sold twice. The row should show "Item at a free price", quantity "2" and 249.90, which is 150.00 + 99.90.

Adding cash to the drawer also affects the close. The cashier now counts 80 + 99.90 = 179.90, since only the net 99.90 of the 200 stays in the drawer. The close step's input and its comment must change to match, or the counted cash will not match what the shift expects. The class comment should also mention the second sale, the goods screen and the tape reading as receipts do.

What the test should pin down: the correction line in its full form; the cashier name, both item lines, both totals and the change, all exactly; a single grouped goods row with the right quantity and sum; and a close that still succeeds with the new amount, leaving GetDayState at 0.